The view models reach shared helpers through short, meaningless names such as p90, u40 and y30. Anyone reading PublicityViewModel, or the sibling view models like UpgradeViewModel, ShopViewModel and ActivationViewModel, cannot tell what each call does. These helpers should carry descriptive names so the state-update, API-access and request-body calls explain themselves. Behaviour must stay exactly the same.

In PublicityViewModel, p90.a(state) { … } is the helper that applies a copy-based update to the state holder. It sets loading before a request, clears it in finallyBlock, and fills totalPreviewMillis, favoriteTimes and the other fields on success. u40.e.i() hands back the API interface that has publicityInfo and publicity. y30.type(...) builds the request body from command.type. The names say none of this, so I rename the helper classes themselves and not just the imports: p90 becomes StateUpdater, u40 becomes ApiService, and y30 becomes RequestBodies, because that is what each one is used for. I considered import aliases. They would leave every other caller with the short names, and readers would learn two names for the same class. The members that are still cryptic (e, i(), a, h) keep their names for now. Renaming them would reach into every call site again, and that can be a second pass.

The same classes are used across the codebase. The sibling view models need the same update, and in ShopViewModel and BuildingViewModel so do mf0, bm, xl, ta0, q5, ql, hn and others, which get names like UserAssets, GlobalViewModelHolder, GlobalAction, RewardDialogState, BuildingUiState and GameViewModelHolder. Any leftover reference will fail to compile, so a full build is the main check. On top of that, the existing view-model tests should still show loading toggling and success data landing in state, unchanged.